In JobSpecialActivity, the protected field named `identity` holds the job id. Subclasses fill it from the "jtid" extra and pass it into job list requests. The name is easily confused with `JobListEntity.identity`, the cache key built from it. The field should be named for what it holds, with no change in behaviour.

Today JobSpecialActivity declares a protected long `identity` that defaults to 0. In postDelayedTip it passes this field to JobListEntity.getIdentity, together with entityId, channelId and listType, and assigns the result to the response's own `identity`. So one line has two unrelated things called identity: the input id and the composite key. CompanySpecialActivity reads the field from the "jtid" intent extra and passes it to GetJobListReq. "jtid" suggests a job id, so I'm naming the field `jobId` rather than something more generic.

This is a rename only. The type, the default of 0 and the call order stay as they are. Because the field is protected, every subclass that touches it must be updated. CompanySpecialActivity uses it in onCreate and in the request call. Other subclasses of JobSpecialActivity probably exist and still need a grep. No behaviour changes, so a successful compile plus the existing list-loading paths is the check that matters.